The database migration helper that encrypts an existing plain database calls the SQLCipher database class through single-letter methods such as a, e, s and r, uses SQLiteDatabase.a as a cursor factory type, and annotates its parameters with @z. Nobody can tell from these names what the code does, and they do not match the documented SQLCipher and Android support annotation APIs the project builds against. The helper should use the real API names and read clearly. The encryption routine must behave exactly as it does now.

Today encryptDatabase copies the database to a ".tmp" file and opens that copy with an empty password. It attaches the original path as an encrypted database, with the path and new password single-quote escaped, then runs sqlcipher_export and detaches. In the finally block it reads the schema version and closes the copy. If the copy never opened, it renames the copy back to targetFile. Next it opens the encrypted file with the new password and writes the version back. If an exception reaches the outer handler, it tries to open the file with the new password, which covers a database that is already encrypted, and rethrows only if that open fails. All of this is written with names like a(...), e(...), s(), r() and (SQLiteDatabase.a) null, so the intent lives only in the comments.

The cause is purely naming: the calls and types have unclear names instead of the SQLCipher API names. I map each one by how it is used. The static a(...) that takes a file or path plus a password is openOrCreateDatabase. The instance e(...) that runs ATTACH and sqlcipher_export is rawExecSQL. s() is getVersion, a(int) is setVersion, r() is close, the factory type is CursorFactory, and @z on parameters is @NonNull. I keep the explicit CursorFactory cast on the null argument so the overload choice stays unambiguous. I don't touch control flow, escaping or ordering, because this code moves user data and only the names are in question.

The same naming problem runs through the rest of the library, so it has to be fixed together. DatabaseHelper should extend SQLiteOpenHelper and use isOpen, close, beginTransaction, inTransaction, endTransaction, setTransactionSuccessful and getWritableDatabase(char[]). The photo and WebView classes need @NonNull, and the WebView activities should override getActivity and getPageName to match their base classes. Anything else that still calls these names needs a look, or the build will break.

A test should encrypt a plain database that has a non-default version. After that it must open with the new password, and the version must be unchanged. A password containing a single quote must still work. Running the migration on a database that already opens with the new password must not throw.